Deleting the push token reports nothing to the caller: the completion callback passed to the delete call never fires on success. On top of that, the server-side unregistration does not appear to actually run. Callers need the token really removed and a reliable completion signal.

The success action in the delete subscription has an empty body, so completionCallback.onComplete() is never invoked. Anyone waiting on that callback hangs.

The deeper problem is in deleteTokenCompletable. It wraps unregister() in Completable.fromCallable, which only calls the method and throws away what it returns. Since unregister() is a Completable, it is built but never subscribed to. Any work it does lazily on subscription, such as the network request, never happens, and its errors never reach the error action. I'll switch to Completable.defer with a Func0<Completable> that returns unregister(). Subscribing then chains into the real unregistration, and creating it stays lazy until then. Chaining with andThen or subscribing to it inside the callable would also work, but defer is the minimal, idiomatic change.

With that in place, I'll call completionCallback.onComplete() in the success action, which runs on the main thread.

Tests should check three things:
- The unregistration Completable is actually subscribed.
- onComplete fires only after it completes.
- A failure in unregister() goes to the error path rather than to onComplete.